The sale tests check that a fault upload keeps going when a pay poll ends and its timer is disposed. They do not check the same thing for payment uploads, and losing a customer's payment record when the poll is torn down is the costlier failure. I want the test to start a payment upload and end the poll right away, then confirm that the payment still reaches the server and leaves the pending list.

The test `aFaultUploadGoesOnWhenAPayPollEnds` posts `Event.MachineFault("E402")` on RxBus and idles the main looper so the fault is picked up. It then calls `disposedTimer()` on the main model, the way a paid or ended poll does, and waits until `findMachineFaultAll()` shows E402 with `uploadStatus == true`. That covers one upload path against `disposedTimer()`. What needs covering is the payment path: a NuPayment being uploaded when the poll ends. That is the record that must survive, since `disposedTimer()` is exactly the teardown that could end in-flight work. I am replacing the fault scenario rather than adding a second test, so I still need to check whether fault uploads are covered elsewhere before I drop this one.

The new test saves a `NuPayment` with transactionId "P-1" and amount 4.35 through `RealmHelper.saveNuPayment`. It then calls `uploadPaymentToServer(payment)` and, right after it, `disposedTimer()` inside one `run` block on the main model. Calling the upload directly means no RxBus event and no looper idling, so the `Looper` and `Event` imports go and `NuPayment` comes in. Disposing at once is the worst case, because the upload has barely started. I wait until `findAllPendingPayments()` no longer contains "P-1", which probably means the upload finished and the record was cleared. I should confirm that the test server setup accepts payment uploads, or the wait will time out for the wrong reason.